Some classes in the app do their null checks through a project-local helper, while the Kotlin runtime already provides the same checks and the project already depends on it. Having two ways to do one job is confusing and leaves an extra helper to maintain. The journeys response callback, the active-journey save step, the payment service utilities and other classes should all use the standard Kotlin runtime checks. Every checked value, parameter name and message text should stay the same, and error handling for journey requests should behave as it does now.

JourneysCallback imports checks.NullChecks and uses it in two ways. It calls checkNotNullParameter on the call and the throwable at the top of onFailure, in both switch branches. It calls checkNotNullExpressionValue on the server_communication_error string from context.getString, and on the NextStepResponse that Gson parses in the type 1 response path. In onFailure the surrounding logic picks -2 for a SocketTimeoutException and -1 for anything else, builds an ErrorMsg, and posts it to errorLiveData only when showErrors is set. None of that logic is the problem. The problem is that the checks go through our own helper when kotlin.jvm.internal.Intrinsics already offers methods with the same names and signatures. Other files in the project, such as the coroutine and payment utility code, already import from kotlin.coroutines and kotlin.jvm.functions, so the runtime is on the classpath.

I am changing the import and the owner of each call and nothing else. Every argument and message string stays byte for byte the same: "call", "t", and the truncated descriptions such as "context.getString(R.stri…rver_communication_error)". Any log or crash reporting that matches on those messages will still see the same text. I considered two other options. Keeping NullChecks as a thin wrapper that forwards to Intrinsics would keep the duplicate in place. Switching to Objects.requireNonNull would change the message format and lose the parameter-versus-expression distinction. Calling the runtime methods directly is the smallest change that removes the duplication.

The main thing I still need to check is the exception type. Intrinsics throws its own exceptions for a null parameter or a null expression value, and I need to confirm they match what NullChecks throws, or at least that nothing catches a specific type around these callbacks. The type 1 path matters most here. There a null body or a null Gson result will now fail inside Intrinsics.checkNotNullExpressionValue, where it used to fail inside our helper. That path has no null guard before the cast to NextStepResponse, and I am not adding one in this change. The message built and posted on the else branch, and the showErrors gating, are untouched.

The same swap has to happen everywhere NullChecks is used. That includes SaveActiveJourneyCoroutine, where checkNotNull guards fromPlace and toPlace and checkNotNullParameter guards sharedPreferences. It also includes ServiceUtils, where the parameter checks run at the start of requestAcceptablePayments and requestPaymentTypesNotifying, and further files beyond those. After the sweep I'll search for any remaining checks.NullChecks imports. Whether the helper class can then be deleted probably depends on whether anything else references it.

Tests should pin down behaviour that must not move. In onFailure with showErrors true, a SocketTimeoutException posts an ErrorMsg with code -2 and any other throwable posts one with code -1. With showErrors false, nothing is posted. A null call argument should raise an exception whose message names "call". In the type 1 path, a null parse result should still raise rather than post anything. A compile check that no source still imports NullChecks would catch missed files.